The generated view-lookup helpers for the refund screen do not build cleanly. Their Activity and Fragment getters (getVDivider, getIvIcon, getEtContent, getTvTitle, getTvPrice, getTvTime, getTvAddress, getTvRefundPrice, getLlSubmit) use a not-null annotation name that is unclear and does not resolve. They also call the Kotlin runtime null check without importing it. The file should compile and match the other view-lookup helper files in the project, using the standard JetBrains/Kotlin names. Callers' behaviour must stay exactly as it is today.

Each view in this helper class has a ViewFinder2 overload that calls findView directly. It also has an Activity overload and a Fragment overload. Those two call Intrinsics.checkNotNullParameter on the receiver with the name "<this>", cast the receiver to ViewFinder2, and look the view up by its R.id with the expected class: View, ImageView, EditText, TextView or LinearLayout. The logic is sound. What fails is the names. The Activity and Fragment parameters carry @NonNull2, a name whose meaning is unclear and which nothing in the imports resolves. Intrinsics is used in every one of those methods, but the import list only has Android, AndroidX and the app's R class.

The fix I want is to use the real, well-known names rather than invent local ones. The sibling helper files are being moved the same way. The search screen helpers and the comment-convention helpers switch their parameters to org.jetbrains.annotations.NotNull. Their null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their class-level line-mapping annotation becomes kotlin.jvm.internal.SourceDebugExtension. I considered defining a small NonNull2 annotation and a local Intrinsics-like helper so the existing text resolves. That would leave this file out of step with its siblings and add types nobody else uses, so I am not doing it.

Concretely, I add imports for Intrinsics, SourceDebugExtension and NotNull. I then swap @NonNull2 for @NotNull on all eighteen Activity and Fragment parameters. The checkNotNullParameter calls already use the right method name, so they only need the import. The class doc mentions line-mapping data for debuggers. The class-level annotation that carries that data probably needs the SourceDebugExtension import as well, and I still need to check that its name and string are in order here. I will not touch the mapping string's contents.

Behaviour must not move. Passing null to an Activity or Fragment getter still fails at the null check, before the cast, with "<this>" as the parameter name. The getLlSubmit comment states this and it stays true. A receiver that does not implement ViewFinder2 still throws ClassCastException at the cast, as the getVDivider comments describe. The ViewFinder2 overloads are outside this edit, apart from whatever their signatures need. I still need to check whether those overloads carry the same unresolved annotation, because if they do they need the same swap.

Other things still need a look. Further files in this generated family probably use the same @NonNull2, @NotNull2 or short aliases like rx3.p and Intrinsics.p, as the sibling files show. They should be brought in line in the same pass, or the build will just fail at the next one. The project also has to have the JetBrains annotations and the Kotlin stdlib on the compile classpath. Since these helpers already target Kotlin-style extension receivers, that is probably true, but it is worth confirming in the module's dependencies.

A test should pin down that the module compiles. For one or two getters it should check three things. A host implementing ViewFinder2 gets back the view for the right id with the right type. A null Activity or Fragment makes the null check throw and names "<this>". A Fragment that does not implement ViewFinder2 throws ClassCastException rather than returning null. That confirms the rename is purely in the names and leaves the lookup path unchanged.